The preference screen and the generic fragment host call the support action bar and fragment manager through short, unclear method names like r, a, b and f. These should use the real support library calls, so the code compiles and the behaviour is readable and maintainable.

Right now PreferenceActivity calls getSupportActionBar().r(true) after setSupportActionBar(toolbar). On a fresh start it chains a(), b(R.id.content_primary, fragment, tag) and f() on the support fragment manager to place the preferences fragment. Going by the arguments and the order of the calls, these are probably setDisplayHomeAsUpEnabled, beginTransaction, add and commit. FragmentHostActivity uses the same pattern, so I'll rename the calls in both files the same way. A helper in BaseActivity could absorb the pattern, but that goes beyond restoring the real calls, so I'm not doing it.

Behaviour should not change. The up arrow still shows on the preferences screen. The fragment is still added under the "fragment:preferences" tag, and only inside the existing guard. Other files probably have the same odd calls and still need a look. A test should check that the preferences fragment is found by its tag in content_primary after launch, that it is not added twice after recreation, and that home-as-up is enabled.